The Account tab on the host's main screen shows nothing: its route has no screen in the navigation graph, so tapping it leaves a blank page. Hosts need to see their account info there the way Inbox already shows messages.

Right now MainActivityOverlay builds a graph that holds only the empty placeholder and the nested "inbox_tab" graph, whose start destination is "inbox". Any route tab whose screen is missing from the graph shows nothing, and that is what happens to the account tab. HostAccountNavGraph already registers a "host_account" composable. But it takes an unclear navController parameter and casts ordersViewModel to AccountViewModel, and that cast throws if the holder contains another type. So it can't just be wired in as it stands.

I'll add a nested graph "host_account_tab" that starts at "host_account", mirroring the inbox tab. HostAccountNavGraph will take a LazyListState from states.hostAccountPageLazyListState, so scroll position survives tab switches. It will use activity.accountViewModel, and AccountViewModel needs its own binding in the component's view-model map. The route strings have to match what the tab navigates to. A test should open the Account tab from the main screen and find "Account info".